On the business screen, several actions assume the user is logged in. Tapping the IM button or submitting an appeal reads the stored login info directly, so a guest gets a failure instead of a way forward. The same happens when a guest starts a lawyer consultation, consults from a lawyer's detail page or hires a legal adviser. These actions should send a guest to the one-key login screen instead. The business screen also ignores the order passed from the consultation page, so the case lawyer and order are lost. The mediator star rating is not wired up either.

Right now `BusinessActivity` keeps `orderId` and `lawyerId` as fields that the buttons use: order detail, cancel, change lawyer and IM. Nothing in `onCreate` fills them from the intent. When the consultation page opens this screen with the case lawyer's order, that information is dropped, and the IM button starts a chat with whatever the fields already hold. The IM handler and `onConsultingReport` both call `new Gson().fromJson(getLoginInfo(), GetUserLoginBean.class).getData().getId()` unconditionally. For a guest there is probably no usable login JSON, so this fails inside a click handler or an EventBus subscriber instead of asking the user to log in.

For the order, I read the serializable extra "order" as an `OrderDetailBean.DataBean` and copy its id into `orderId`. Its lawyer id goes into `lawyerId`, but only when it is non-null. Otherwise `lawyerId` stays null so I don't call `Long.valueOf` on nothing. The consultation page sends an order whose Id is 0 when no order exists yet, and that is fine to carry as-is. If the extra is absent altogether, I leave both fields untouched so the screen still works when opened from elsewhere.

For login, I could centralise a check in the presenter or the base activity. But `getLogin()` is already on the activity, and each screen needs its own request code for `startActivityForResult`. So the guard goes inline at the top of each handler: if `!getLogin()`, launch `OneKeyLoginActivity` and return before touching the login info. On this screen I use 10009 for both the IM button and the appeal report. The sibling screens get the same guard with distinct codes: 10010 for consult on lawyer details, 10011 for the consultation list, and 10012 for hiring an adviser. One subtlety is in `onConsultingReport`. The sticky event is removed before the login check, so after logging in the user has to submit the appeal again rather than having it replayed.

The rating is a separate gap. The layout has a `StarBar` at `rb_mediator`, but nothing binds it to `mPresenter.scoreMediator`, which the mediator evaluation presumably sends. I set the bar's initial rating from that field, since the intended default is three stars. An `OnRatingChangeListener` then writes the tapped star count back into the field, so the evaluation request carries what the user chose.

The tests have to change with this. Several currently log in before opening the screen, which hides the guest path. They should open the screen as a guest first and trigger the guarded action. Then they assert that the login screen was requested, through something like an `askedLogin` helper on the test base, and only then log in and repeat the action to reach the normal flow. In the business flow, unrelated login-screen launches from app start need clearing before that assertion. The mediator evaluation test should also tap a specific star and check that the score reaches the server, not just the tag and text.

What I want pinned down: a guest never hits the JSON parse on any of the guarded buttons. A passed-in order drives `orderId` and `lawyerId` for the IM call. A null lawyer id in that order is tolerated. The star bar both shows the default and feeds the chosen value into the evaluation.